Several activities, including the order-review screen, look up their layouts, view ids, strings, booleans, animations and drawables through a class called `AppResources` instead of the package's standard generated `R` class. This leaves the screens' resource references depending on something other than what the build generates, and it is out of step with normal Android code. Every resource reference in these activities should go through `R` for the same package. Each screen should look and behave exactly as it does now: the same layout, titles, nickname text, favorite button rules and favorite animations.

Right now `SeeOrderReviewActivity` imports `unnamed.AppResources` and uses it for everything it loads. `onCreate` inflates `AppResources.layout.activity_see_order_review` and finds about a dozen views through `AppResources.id.*`. It sets the action bar title from one of two `AppResources.string` titles, depending on `cameFromReview`, and builds the nickname with `see_order_review_nickname_format`. It checks `AppResources.bool.favorites_enabled` before showing the favorites block. `animateFavoriteIn` and `animateFavoriteOut` load `AppResources.anim.favorite_in` and `favorite_out`, and swap in `AppResources.drawable.ic_favorite_on` or `ic_favorite_off` when the animation starts. None of that logic needs to change. Only the class the constants come from is the problem.

The cause is that these ids are not read from the `R` class that the Android build generates for the `unnamed` package. Whatever `AppResources` is, it is a second source of resource constants. It has to match the generated ids exactly, or the screens inflate the wrong thing or fail to build. The same pattern runs through `UserAccountActivity`, `OrderReviewActivity`, `MapActivity` and more activities, so this is a project-wide rename, not a fix to a single screen.

I could keep `AppResources` and make it mirror `R`, for example as a class whose nested `layout`, `id`, `string`, `bool`, `anim`, `drawable` and `color` members forward to the generated values. That would leave the call sites alone. But it means keeping a hand-written copy of every resource category in sync with the generated one, and that copy is the source of the trouble. Referring to `R` directly removes the middle layer, and a missing resource then shows up as a compile error at the exact call site. So I'll change the import to `unnamed.R` and replace the `AppResources.` prefix with `R.` everywhere, keeping the nested category and the resource name unchanged.

The edge cases are about completeness. This file alone uses six categories: layout, id, string, bool, anim and drawable. `OrderReviewActivity` also uses `color`, in the progress bar's color filter, and `MapActivity` inflates `R.layout.map_marker` and looks up `marker_logo` on the inflated view rather than on the activity. Every resource name has to exist under `R` with the same spelling. Names like `main_action_buttom` look odd, but I keep them exactly as they are, because renaming them would mean touching the layouts too. I also need to make sure no file imports both classes, and that nothing like a constant in an adapter or fragment still points at `AppResources` once the imports change.

Beyond the files I'm editing, I still need to search the whole project for any remaining `AppResources` references, in code and in any build configuration. Only after that can I decide whether the class itself is dead and can go. That deletion is a separate decision, and I don't want to bundle it in here without checking who else uses it.

For verification, the first thing to pin down is that the project compiles with no reference to `AppResources` left in the changed activities. Beyond that, a screen-level check of `SeeOrderReviewActivity` should confirm three things. The correct title appears for both values of `cameFromReview`. The nickname still falls back to the user's name when the nickname is null or empty. The favorites container is still hidden when `order.isFavorite()` is true. It also needs to show that the favorite icon switches to the on or off drawable when each animation starts. Similar smoke checks on the account, review and map screens would confirm that their layouts and markers still inflate.